The backup screen's view model is named SchedulerHolder and sits in the app.scheduling package. Its code is all about backup: exporting settings, subjects and marks, and restoring from a file. Nothing in it schedules anything. The name misleads anyone reading the backup UI, the sync helpers or the view-model key list. It should be named and placed to match what it does, with no change in behaviour.

Today BackupContent takes a SchedulerHolder. If none is passed in, it gets one through the lifecycle owner lookup, and it seeds exportKind with SchedulerHolder.DATA. The class's own doc comment says it exports and restores settings, subjects and marks. BackupEvent sits next to it in app.scheduling and documents its kinds as SchedulerHolder.SETTINGS, DATABASE and DATA. So the name is the only problem. I'll move both to app.backup and rename the class BackupViewModel. Keeping a type alias or a thin subclass under the old name would only keep the confusion alive. In BackupContent, that means the import, the parameter type, the class passed to the view-model factory, the cast, and the DATA constant.

Other code depends on the name. BackupCoroutine and BackupEventCollector in app.sync import it and switch on its constants, so they need new imports. ViewModelKeys matches on the fully qualified class-name string, and I must change it from "app.scheduling.SchedulerHolder" to "app.backup.BackupViewModel". A missed string there compiles fine but probably stops the class from being recognised as a view model. A test should check that ViewModelKeys.contains accepts BackupViewModel. It should also check that an export still asks for the right file name for each kind. I'll search for any leftover SchedulerHolder references.